The dialog base class in our SDK UI layer is hard to read and easy to misuse. Window features, gravity, key codes and API-level checks are written as bare numbers, and comments have to explain what each number means. Several parameter names are wrong. The theme argument is called keyCode, and the resource lookup helpers all call their argument layoutname. Anyone maintaining or extending dialogs has to decode these by hand. I want the class to say what it means through names, without any change in behaviour, and the related utility classes should read the same way.

Right now BaseDialog spells several framework constants as integers. requestWindowFeature(1) is the no-title feature, setGravity(17) is centre, keyCode == 4 is the back key, and SDK_INT compares against 30 and 21. Comments sit next to most of these to translate them. The constructor that takes a theme names that argument keyCode, even though it goes straight to Dialog's theme-resource constructor. That is the worst of the lot, because a reader could fairly believe it has something to do with key handling. The third-argument String on the reset-password constructor is called resetPasswordListener2 and is never used. getStyleByName, getDrawableByName and getStringByName each take a parameter called layoutname, although none of them looks up a layout.

My plan is to keep this purely cosmetic. I will replace each literal with the named constant that has the same value: Window.FEATURE_NO_TITLE, Gravity.CENTER, KeyEvent.KEYCODE_BACK, and Build.VERSION_CODES.R and LOLLIPOP. The comments that existed only to decode a number can go or shrink. The ones that carry real information stay, such as the rule that the no-title request must come before initView sets content, and the note that back goes through cancel so the dialog leaves dialogStack. The bad parameter names get renamed to themeResId, tag, styleName, drawableName and stringName. None of these are public-facing in a way that breaks callers, since Java binds by position and not by name.

I am also dropping redundant casts. findViewByName already appears to return a generic type, because BaseRegister's call sites are losing their casts in the same pass. That means the ImageView and TextView casts in setTitleClick can go, and so can the cast on view.findViewById in the toast code. The (BaseDialog) null cast in the no-argument setTitleClick also looks removable. I still need to confirm that the two-argument setTitleClick overload resolves without ambiguity once the cast is gone, because another two-argument overload with a reference first parameter would make the call ambiguous. I am renaming viewById to messageView to match what it holds.

The PatchProxy calls stay exactly as they are. The method ids 457, 458 and 459 and the argument arrays must not move, because hot-patch routing keys on them. Renaming a parameter only changes the variable passed inside the Object array, not its position. Any edit that reorders or changes those calls would be a real behaviour change, so I will not touch them.

The same clean-up applies in the neighbouring utilities. In Utils, the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and highlight colour 0 becomes Color.TRANSPARENT, which needs the matching imports. NetworkUtils gets Context.CONNECTIVITY_SERVICE, the TYPE_WIFI and TYPE_MOBILE constants and VERSION_CODES in place of 23 and 28, and its locals are renamed from mobile2 to wifiState. ProgressUtils loses a needless local and its ProgressDialog import. For BaseDialog itself, I need to check that Window, KeyEvent and Gravity are all imported.

For testing, every replaced literal has an identical compile-time value, so the bytecode should not change apart from local names. The useful checks are behavioural smoke tests. Pressing back should still cancel the dialog and report the key as unconsumed. The dialog window should still be centred with no title. The toast styling path should still run below API 30 and be skipped from 30 up. A two-character title should get letter spacing 0.3 on API 21 and above.